The withdrawal screen's activity wrapper is hard to read because its names mislead. The private field-setup method is called `init`, which overloads the superclass's `init()` that runs after view binding. The header comment says that later step is `setup()`. The session object is stored in a field called `walletApi`. The notifier field and its saved predecessor have vague names. I want the names to say what each thing is and the comments to name the method that is actually called. The sibling activities should follow the same scheme, and behaviour must stay exactly as it is.

Today `onCreate` swaps the static current notifier for the activity's own `viewHelper` and keeps the old one in `previousViewHelper`. It then calls a private `init(Bundle)`, runs `super.onCreate` and restores the old notifier. Last, it calls `setContentView`, and each of the three overloads calls `viewHelper.notifyViewChanged`. That leads to `onViewChanged`, which binds the labels and clickable views and finally calls the parameterless `init()` from `WithdrawActivity`. The private `init(Bundle)` assigns `walletApi = new UserSession_(this)`, registers the activity as a listener, and sets `api` and `toast`.

The confusion has three sources. First, two methods called `init` with different arities do unrelated jobs at different points in the lifecycle, so a reader can easily take one for the other. Second, the header and the `setContentView` comment say `setup()`, but `onViewChanged` calls `init()`. Third, `walletApi` holds a `UserSession_`, not an API client. The sibling activities already call the same kind of object `userSession`.

My fix is to rename the private one to `init_`, since it is the wrapper's own field setup, and leave the superclass hook `init()` alone. The notifier becomes `onViewChangedNotifier_` and the saved one `previousNotifier`. I also fix the comments so they name `init()` and `init_` correctly. Renaming the superclass method instead would touch more code for no gain, because `init()` is the real hook. `walletApi` becomes `userSession`. That field belongs to `WithdrawActivity`, so its declaration and every use there have to change with it. Those uses still need a look, because a missed reference would fail to compile rather than misbehave. While I'm in the file, I drop the `(OnViewChangedListener) this` and `(HasViews) this` casts. They are probably redundant because the class implements those interfaces, but the compiler will confirm that. The same renames go into `ActivityWithdrawRecord_`, `AddressChoiceActivity_` and `AddressEditActivity_`. That work also covers `addressId` becoming `listenerKey` in `AddressChoiceActivity_` and the `handleRecords` parameter becoming `isRefresh` in `ActivityWithdrawRecord_`. Other activities built the same way probably need the same treatment.

Ordering is what matters here, and none of it may move. `init_` still has to run while `onViewChangedNotifier_` is current and before `super.onCreate`, so that registration attaches to this activity's notifier and the superclass sees `userSession`, `api` and `toast`. The previous notifier still has to be restored before the layout is set. A second `setContentView` still rebinds everything and calls `init()` again, and a view id missing from the layout still leaves its label null.

A test should pin the lifecycle rather than the names. It should check that `userSession`, `api` and `toast` are non-null when `WithdrawActivity.onCreate` runs, and that the labels are null then and bound after `onCreate` returns. It should also check that `init()` runs once per `setContentView` call across all three overloads, and that the notifier that was current before `onCreate` is current again afterwards.